In the word-list code, the listener that opens the "create word file" dialog holds its sheet dialog under unclear single-letter types (d.i.a.a.h.d_2, c.b.c.t). That makes the code hard to read and to maintain. It should refer to the real Material bottom sheet and AppCompat dialog types, matching how the neighbouring listeners and dialogs now declare them. Behaviour must not change.

Right now WordFileTypeClickListener stores a UserDictionaryFragment and a dialog typed as d.i.a.a.h.d_2. In onClick it copies that dialog into a local typed c.b.c.t, calls fragment.showCreateDialog(NodeType.WORD_FILE), and then calls dismiss on the local. Those names say nothing about what the objects are. The sibling classes already point to the real types. GeneralFolderClickListener and DismissDialogClickListener take a BottomSheetDialog. The import consumers use AlertDialog and widen it to an AppCompatDialog local. So this class is the one still out of line.

I'm typing the field and the constructor parameter as BottomSheetDialog. I'm keeping the local as the wider AppCompatDialog, the same pattern the import consumers follow, so two imports are needed. I could drop the local and call dismiss on the field directly. Keeping it leaves the structure as it is and keeps the diff small.

Callers that construct this listener have to pass a BottomSheetDialog now. I still need to check the call sites in the fragment. Probably they already build that type, since they fed d_2 before and other code now uses BottomSheetDialog where d_2 was. A test should confirm that a click calls showCreateDialog with WORD_FILE and then dismisses the dialog.